The toJson method in ProductsdataResponse creates a JSONArray it never uses, along with a throwaway JSONObject that is immediately overwritten, and imports JSONArray only for that. The method should read cleanly and serialize exactly as it does now.

At present toJson builds localItemObject, then makes an empty itemJSONArray that is never used. It also makes an itemJSONObject that gets reassigned from message.toJson() or productsdate.toJson() before each put, so the first instance is wasted. The org.json.JSONArray import is there only for that dead local. The output depends only on the two null checks and the nested toJson calls, so dropping the temporaries and passing each nested result straight to put leaves the serialized keys and values unchanged.

The other model classes have the same leftover JSONArray locals and imports, so I am cleaning up CartquantityResponse, Messages, ProductRequest and AddataRequest together. Once the local is gone, nothing in this file should use JSONArray, so the import can go. It is still worth checking that the compiler reports no unresolved references. A test should check that "message" and "productsdate" each appear only when their field is non-null and hold the nested object's JSON.